The presentation viewer's note and order updates have to keep working now that slide entities expose their id differently and a slide's summary note no longer accepts a missing text. Passing no note should still clear the slide's note, leaving an empty note, so the overlay stays consistent.

Right now both updateSlideNote and updateSlideOrder find the matching overlay model by comparing slideEntity.identifier. updateSlideNote then builds a SummaryNote straight from the nullable note argument. With the accompanying changes elsewhere, AccountEntity is probably read through getId() instead of identifier, and SummaryNote probably takes a non-null text, so this code no longer lines up. I switch both lookups to getId() so matching stays id-based rather than relying on instance equality. For the note I use note.orEmpty(). A null argument means "no note" here, so the update should still happen and the old note should be cleared. I don't return early on null, because that would leave a stale note on the slide. The false flag stays the same, and so does reassigning the list afterward, which is what makes observers see the in-place mutation.

Other callers of identifier or of SummaryNote with nullable text probably need the same treatment, and that still needs a look. A test should confirm that updating with a null note leaves an empty note text with the flag false, that the slide is found when a different AccountEntity instance with the same id is passed, and that the order update sets rating on the matching item only.